After the color picker dialog is recreated, for example on screen rotation, it no longer knows the color it was opened with. The original color should survive recreation, so that anything comparing against it or reverting to it still refers to the starting color rather than an edited one.

On recreation the dialog restores colorName and currentColor from savedInstanceState. The value saved under currentColorKey is the color currently being edited in hsv, not the starting color, so edits survive. originalColor, though, is never saved. After recreation it keeps whatever value the new instance starts with, probably the default or the field's initial value. That loses the color the user began from.

I'll add an originalColorKey, write originalColor in onSaveInstanceState, and read it back in the recreation branch. I'm not reusing currentColorKey because that value deliberately holds the edited color. When the key is missing, for example state saved before this field existed, I fall back to the restored currentColor, which is the closest guess. That means it must be read after currentColor. A test should rotate after changing the color and check that originalColor still equals the starting color, while currentColor reflects the edit.